Every callback of the video room detail presenter has to cast the presenter's view to IVideoRoomDetailView before calling anything on it, and the mine screen's callback does the same with MineView. The casts clutter the code and are only checked at run time, so a presenter wired to the wrong kind of view fails late with a cast error. The view should come back already typed for its presenter, so these calls need no cast and a mismatch is caught when compiling.

Right now the LianMicro status callback does the same thing in every branch. When the status is 3 it clears the apply flag. If apply is set, it calls onRoomRefresh and a connecting_live toast. Then it calls onMicOpened. The default branch, the later onLianMicroStatusChanged and onMicOpened calls, and onFailure's toast all work the same way. Each of them wraps this.presenter.getMvpView() in an IVideoRoomDetailView cast. The casts exist only because getMvpView() returns a general view type, not the one the presenter is actually built for. Callbacks $3, $4, $5, $10, $11, $18 and MemberCallback repeat the pattern.

I want to fix this where the type comes from. The presenter should declare the view it drives, probably as a type parameter on BaseMvpPresenter, so getMvpView() already returns IVideoRoomDetailView for VideoRoomDetailPresenter and MineView for the mine presenter. I could instead add a typed accessor to each presenter that casts inside it. That keeps an unchecked cast alive and needs one more method per presenter, so I'd rather not. Once the type is declared, every cast goes away, and the MineView import in MemberCallback is no longer needed. Other presenters and views that extend the base class probably need their declarations updated, and I still need to check them.

Behaviour should not change. The null-view guards that go through the BaseMvpPresenter local stay as they are. The branch order, the apply checks and the null-reply failure path are untouched. The main check is that everything compiles without the casts. Beyond that, a test should pin down that status 3 with apply set produces onRoomRefresh, the toast and then onMicOpened, and that onFailure only toasts msg when a view is attached.